After a goods category is saved to the local category store, asking that store for the category's parent by the category's id does not reliably give back the parent. Category browsing depends on this lookup, so the stored parent should come back exactly.

Categories are kept locally through ClassifyDBDao. addclassify takes a list of GetGoodsClassifyMessage.GoodsClassifyMessage entries, and getprovicename takes an id string and is what callers use to get a category's parent. The name is unclear, but callers already use it, so I am not renaming it. My guess is that the write and the read disagree: the row is stored under one column or key, or the parent is stored in one form, and the query reads another. I still need to check the insert and the query side by side before deciding which one is wrong. A lookup for an id that is not stored also needs a defined result rather than an error.

The test should go through the real app context and the public DAO methods only. It stores one entry with id 11, the name 苹果梨 and "1" among its fields. Then it asks getprovicename for "11" and expects 1. This pins down a full round trip from storing a category to reading its parent back, without relying on any table layout.